GameRunModeBean is declared Serializable, but several of its nested data classes (MyPage, Actions, GameInner, GameOuter, Online, Game) are not. Serializing a populated bean, for example to pass it through an Intent, a Bundle or to write it out, can therefore fail at runtime. The whole object graph should serialize cleanly so the bean can be passed around and saved as expected.

The outer GameRunModeBean implements Serializable and extends BaseResponse, but the static nested classes it holds do not. Java serialization walks every non-transient field, so the moment a MyPage, Actions, GameInner, GameOuter, Online or Game instance is reachable, writing the bean probably throws NotSerializableException. I am making each of these classes implement Serializable. Apart from game_inner in Actions, the fields I can read are all Strings, like img_path, param, customer_url, setting_display, the roomcenter fields and the game_svip ones. Those are serializable already. Actions also holds a GameInner, which this same work covers. The getters parse JSON into a Param on each call rather than storing it, so Param itself probably does not need to change. Fields I cannot see in these classes still need a look, and so do any enclosing nested classes between GameRunModeBean and MyPage.

I could mark the nested fields transient, but that would silently drop data, so making the types serializable is the right fix. I am not adding a serialVersionUID, which means the default computed one applies. A test should build a bean with every nested object populated, serialize and deserialize it, and check that the raw String fields and the parsed getters come back the same.